In the publish screen's category selection list, a category the user has selected sometimes shows the grey background again after its row is recycled while scrolling or after the list refreshes, even though it is still selected. The highlight should always match the actual selection, so users are not misled about their choices.

In onBindViewHolder of AdapterSgqSelectPublish, the select-mark visibility is set from the item's state, but tv_cate_name's background is unconditionally reset to sgk_sgq_publish_select_grey_bg. The red background is probably applied only inside the click listener, so it lives in the view rather than in any data. Once a ViewHolder is rebound, through scrolling or notifyDataSetChanged, the red is wiped even though the cate_id is still a key in sgqCateSelected.

The fix is to derive the background from the data on every bind: red when sgqCateSelected.containsKey(sci.getCate_id()), grey otherwise. Making the bind authoritative is simpler and more reliable than trying to keep view state alive across recycling. The click handler still needs a look to confirm that it updates sgqCateSelected in step with the background it sets, so the next bind agrees with it. A test should select an item, force a rebind, and check that it shows red, while unselected items show grey.